The binding bases declare their included toolbar as an AdLayoutHolder, which does not describe what that included layout is. UploadPhotoBinding and its sibling bases should expose the toolbar under its proper toolbar binding type, so that activities reach the toolbar's views through the correct type.

UploadPhotoBinding currently stores its included toolbar in a final field, toolbarBinding, of type AdLayoutHolder, and takes an AdLayoutHolder named toolBarBinding through its constructor. The base passes 1 to super, like the other bases that hold an included binding. The type looks wrong for a toolbar include, so any code reading toolbarBinding sees an ad-holder type instead of the toolbar binding. I am changing both the field and the constructor parameter to ToolBarBinding. Argument order and the super call stay as they are.

The same wrong type appears in FaceChangerBinding, CropBaseBinding, ActivityPolicyBinding, HomeBaseBinding, EnhancerActivityBinding and RemoveObjectBinding, so I am changing them together. Otherwise the generated subclasses, which probably pass the inflated toolbar binding, would no longer compile. I still need to check those subclass constructor calls and any activity code that reads toolbarBinding, since those read the toolbar's views through this type. A test should check that each activity's toolbar field is non-null after inflation and that UploadPhotoActivity's toolbar still responds.